Toast calls across the app pass a bare 0 or 1 for the duration, and some getSharedPreferences calls pass a bare 0 for the mode. Readers have to remember what these numbers mean, and some comments exist only to explain them. These arguments should read as their named framework constants, with no change in behaviour.

In MeasurementSyncListener, onFailure shows the backup error toast built from the msg_backup_error string and the exception message. The other path shows msg_backup_not_found. Both calls pass the literal 0 as the duration, and that means the short duration. The same pattern shows up elsewhere. FailureToastListener even carries a comment saying that duration 0 is Toast.LENGTH_SHORT, and RgbClickListener passes 1 for the long chooseLux toast. The fix that keeps behaviour identical is to pass the named constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are the very values the literals stand for, so I am not tempted to change any durations along the way.

Since this is a sweep, every file with literal toast durations changes together. The same goes for getSharedPreferences mode 0 in UniversalToolActivity and BathroomTool, which becomes Context.MODE_PRIVATE. Those two files probably need Context imported, and I still need to check that. Other literals, such as the visibility values passed to setVisibility, can wait for a separate sweep. No test is needed beyond a compile, because the values are unchanged.